RedPacketRainView has been renamed: its binding field `binding` is now `mBinding`, and it is typed as ProfileHeaderBinding. The Java runnable that switches the rain view from video to cover still reads the old field, so the module no longer builds. It needs to use the renamed field so the red-packet rain can hide the video and show the cover again.

RedPacketViewSwitchRunnable handles several targets in a switch. In its default branch it casts the target to RedPacketRainView and reads `this$0.binding` twice. The first read hides `videoView` with visibility 4 (INVISIBLE). The second, null-checked read shows `coverImage` with visibility 0 (VISIBLE). The Kotlin class now declares `lateinit var mBinding: ProfileHeaderBinding` and no longer has a `binding` field, so those reads do not resolve. The fix is to point both reads at `mBinding`. The local variables are already typed as ProfileHeaderBinding, so they match the new field type as they are.

I am keeping the existing null checks and early return rather than restructuring the branch. A lateinit field reads as null from Java before it is set. The init block assigns it, but the guards do no harm.

Other files moved with the same `binding`-to-`mBinding` rename, though on their own fragments' fields: AgreementCheckListener and ChatRoomActionClickListener, while RedPacketRainUIController already reads `rainView.mBinding`. Any other reference to the old `binding` name on this view still needs a check. A test should confirm that after the runnable runs, `videoView` is INVISIBLE and `coverImage` is VISIBLE.